In the good-selling item list, the row that hides the small product content, image and price shows nothing clickable, so tapping it does nothing. Tapping that row should open the related H5 news page with its title. Product rows must keep their current click behaviour.

In the adapter's bind method there are two branches. One hides the small content, image and price views; the other loads a ListProductTemplate from mlist and puts a click listener on the product image. The first branch never registers any click handling, so that row is a dead tap target. The adapter already holds h5url and mTitle, so I can set a listener on holder.itemView that calls JXActionUtil.startFindNewsActivity with mContext, h5url and mTitle. I use the whole item view rather than one child because every child in that branch is set to GONE.

ViewHolders get recycled. A holder first bound as the H5 row and later as a product row would keep the news listener on its root. So in the product branch I clear it with setOnClickListener(null). The product image keeps its own listener. A test should check that tapping the H5 row launches the news screen. It should also check that a recycled product row does not launch it.